Fragments choose their action-bar and options menu with bare integers such as 0, 4, 9, 10 and 12, passed to setOptionMenu and setMenuType. Nobody reading a fragment can tell which menu a number means without digging into BaseActivity, and it is easy to pass the wrong one. Every call site should name the menu it wants, with no change in behaviour.

In this search-without-categories fragment, setOptionMenu(0) on the activity and setMenuType(0) on the fragment action bar run three times: once during view setup, again in onFragmentResume and again in onResume. They repeat because other screens may have changed the menu in between. The 0 means "no menu", but only someone who knows BaseActivity's menu handling would know that. Other fragments have the same problem. SearchFragment and AroundFragment use 4 for the search section, the coupon list uses 9 and 10, and the coupon pager uses 12. Their comments even restate the numbers.

I'm replacing each literal with a named constant on BaseActivity, because that is where the menus are built and switched. MENU_NONE is 0, MENU_SEARCH is 4, MENU_COUPON_SELECT is 9, MENU_COUPON_CANCEL is 10 and MENU_MY_COUPON_SELECT is 12. A constant beats an enum here because both setters already take ints, and an enum would mean changing their signatures and every caller. The values must stay exactly as they are, since the menu switch probably still matches on the raw numbers. It would be worth checking that it uses the constants too, and that no call site is missed. The check is that each screen shows the same menu as before, including after a resume.